The broadcast chat onboarding screen spells out its whole startup order inside render(), and that order matters: the remote-config content must be parsed before benefits and the bottom view use it, and the gold-plus packages must be requested only once observers exist. I want that startup sequence as its own unit, kept the same as today.

Right now render() launches on Dispatchers.Main and runs, in order, setupContentFromRC, setupAppBarListener, renderImage, setupDividerView, renderGPBenefits, setupBottomView, registerObserver, googleTrackingVisitBroadcastChat, and finally viewModel.getGoldPlusPackages(). Two constraints hold that order together. renderGPBenefits and setupBottomView read broadcastChatContent, which setupContentFromRC parses. And packages are fetched after registerObserver so the price view and alert render once goldPlusPackage is set. Other activities are getting the same treatment, so I want the sequence in its own callable class that takes the activity and runs the steps when invoked.

I still launch on Dispatchers.Main and invoke the new object inside that block, so the Job that render() returns does not change. I keep the ordering rationale as a comment on render() so it isn't lost. Every helper the new class calls must be reachable from outside the activity. googleTrackingVisitBroadcastChat is already internal, and the others still need a look. A test should pin the exact call order: setupContentFromRC before renderGPBenefits and setupBottomView, and registerObserver before getGoldPlusPackages.